The arrival rows and the stop-calls screen configure the route lozenge by calling setRouteName, setLozengeColor and setTextColor, but the lozenge view does not offer those calls. They need to work and have the same effect as setting the lozenge's route name, colour and text colour directly.

RouteLozengeView keeps its state in routeName, lozengeColor and textColor. applyState reads them: it tints binding.icon from lozengeColor and, when textColor is non-null, calls setTextColor on binding.text. The callers, which probably include rows bound in InfoPanelAdapter and the stop-calls screen, are written against a setter form the view does not provide. I could rewrite each call site as a property assignment, but there are several of them in other files. Thin setters that just assign the property are smaller and keep those files as they are.

The colour setters take a plain Int and store it into what looks like a nullable property, since applyState uses ?.let on it. Clearing a colour with null still goes through the property itself. I still need to check three things. First, that these function names do not clash with the generated property accessors. Second, that setTextColor does not collide with an inherited method of the view's base class. Third, whether assigning a property refreshes the view or callers must still call applyState. A test should set all three values through the new setters, then call applyState, and check the icon tint and the text colour.